Several test classes each keep their own private copy of a helper that taps the PIN pad's digit keys. The copies look up the keys in different ways, which makes them easy to let drift apart. The tests should share one way of typing a PIN so that they stay consistent and cheap to maintain.

In IntruderSelfieTest, the private `type(PinActivity, String)` builds a resource name "num" plus the digit and resolves it at runtime through `getResources().getIdentifier`. The other suites (PinLockTest, CallLockTest, FirstRunTest, WizardModesTest, ProfileTest) index a fixed array of R.id.num0..num9 instead. CallLockTest works on a pad `View`, not an Activity. I want one helper in `AppTestCase`, since every one of these suites already extends it. It should take a root `View` and use the static R.id array, which the compiler checks, unlike a name string looked up at runtime. An `Activity` overload can go through the decor view so that activity-based callers keep working.

Here I delete the local `type` and have `wrongPin` and the correct-PIN step call `typePin`. The behaviour stays the same: the same digit keys are clicked in the same order. Every character of the string must be a digit from 0 to 9, or the array index fails. In FirstRunTest the `Activity` import becomes unused and has to go. The existing assertions already cover the change. "9999" followed by back must still leave the photo file holding the jpeg bytes, and "1234" must still finish the PIN activity.